Calls made through the LoadCaseSetBuilder remote stub no longer reach the right methods on the server. The server now identifies addLoadCase, removeLoadCase, commit, getCommittedObjects, getObject and tag by different method hashes than the ones the stub sends. Because those hashes no longer match, the server rejects the calls or cannot dispatch them. Client code that builds or edits load case sets through this stub therefore fails. The stub should send the identifiers the server currently expects, so these operations work again and stay consistent with the other builder stubs.

Each remote method in this stub calls ref.invoke with the method object, the argument array and a long literal. The comments in the stub say this long is the hash the server uses to identify the call, and that the call is rejected if it does not match. The server side has moved to new hashes, so the values this stub sends for addLoadCase, commit, getCommittedObjects, getObject, removeLoadCase and tag are all stale. The try/catch structure that rethrows RuntimeException, RemoteException and NXException works as intended. Only the identifiers are wrong.

The inherited Builder-style methods, commit, getCommittedObjects, getObject and tag, use the same hash in every builder stub. One of the other stubs says this is so for commit because the call resolves to the same Builder.commit declaration. The new values for those four must therefore be identical across stubs: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The other stubs that change alongside this one use exactly these values. addLoadCase and removeLoadCase are specific to LoadCaseSetBuilder and get their own new values: 5162690811264398176L and -7517919085388364000L.

I will keep the literal-per-call form and replace the numbers in place. I will not compute hashes at runtime from the Method objects. Nothing in the code suggests the server derives them in a way I could reproduce reliably. Literal constants also keep the stub's wire contract explicit and match how every sibling stub is written. Changing only the numbers leaves the casts, argument arrays and exception handling unchanged.

The main risk is partial coverage. Any method in this stub whose hash I leave stale will still fail. That holds only if the server also changed its hash, so the remaining methods not listed above need a look to confirm their hashes still match. The argument-carrying calls pass a single LoadCase in an Object array, and that stays the same. Other builder stubs across the project also need the four shared values updated. Some of them have their own method-specific changes, such as setUnitsSystem, selection, propertyTable, resolveRule and setResolveRule.

A test should pin each method of this stub to the hash the server registers for it. Ideally that means invoking every method against the server, or a mock that checks the hash, and asserting dispatch succeeds. A cheaper check asserts that the four shared builder methods use the same constant across all builder stubs, so a future drift shows up at once.